The deal details screen no longer builds against the current shared request and key definitions. The extra-key constants it uses to hand a deal's serial number, trader, type, status, pay time, amounts, currency and fee to itself have been renamed. The request builder call it uses to attach its detail query has also been renamed. I want the screen compiling again with exactly the same behaviour. Tapping a deal should still show the passed-in values straight away and then query the detail by serial number. It matters because the other screens are moving to the same names.

This screen passes data to itself through the intent. The static `start` method puts nine extras under `ApiKeys` constants: `SERIAL_NUM`, `TRADER`, `TRANSACTION_TYPE`, `PAYMENT_STATUS`, `PAY_TIME`, `MONEY`, `MONEY_RMB`, `CURRENCY` and `FEE`. `loadFromIntent` reads the same keys back to fill the time, number, name, money, RMB and poundage views, and to drive the type and status switches. The detail request then reads the serial number again and goes through `RequestBuilder.forActivity(this).addRequest(request)`. The shared definitions now use camelCase key names and a `setRequest` method, so none of these references resolve. Other screens are being moved over the same way: `FindPasswordIdActivity` now calls `setRequest`, and the deal history holder uses `DateUtils.formatDateTimeGmt8`, which this screen already uses.

One option the code suggests is to keep the old constant names as aliases next to the new ones. I won't do that. The rest of the project is switching to the new names, and two names for one key invite a writer and a reader that disagree. So I'll switch every reference in this file to the new names.

The mapping needs care, because the new names are not literal renames. `TRADER` becomes `payNameKey` and `PAY_TIME` becomes `tradingHoursKey`. `MONEY` becomes `dealMoneyKey`, `MONEY_RMB` becomes `dealRmbKey` and `FEE` becomes `feeKey`. The remaining four are straightforward: `serialNumKey`, `transactionTypeKey`, `paymentStatusKey` and `currencyKey`. The parameter wiring stays as it is. The `rmb` argument goes under the money key and `usd` under the RMB key, which is confusing but is current behaviour. Changing it here would mix a behaviour change into a rename.

The risk is silent rather than loud. If a put and a get end up on different constants, the compiler stays quiet and the reader just gets its default. For strings that is null, which goes to `MoneyFormatter.formatMoney` or `Currency.fromCode`. The pay time falls back to `0l`, and the type and status fall back to `0` before `fromCode`. So I'll pair each `putExtra` with its matching `get*Extra` deliberately and keep the value types the same: long for time, int for type and status, string for the rest. The serial number used by `setSerialNum` has to come from the same key that `start` writes. The builder chain otherwise stays the same, still using `DealDetailResponse` and `explicitTransactionHistoryUrl`.

Beyond this file, anything else that reads these extras by the old names needs a look and the same update. That includes anything that opens this screen with its own extras instead of calling `start`. If some caller puts extras using literal strings, I also need to check whether the new constants kept the old string values. If they didn't, those callers would silently lose data.

A test should start the screen through `start` with distinct values for every argument. It should assert that each view shows the matching value, including that the `rmb` argument lands in the money view and `usd` in the RMB view. It should also check the type and status branches, such as the `COLLECTION` type hiding the state view. A second case should confirm the detail request carries the passed serial number. A third should start the screen with no extras and check that the defaults still render, with the remarks placeholder shown.